The horizontal image strip's adapter is hard to read because its names don't match what they hold. The row view is called `gridView` although this is a horizontal list. Each image item is called `categoryFav`. The constructor takes `context1` and `mApps`, and the loader task takes `i` and `_uri`. Anyone maintaining this code has to work out what each name means. I want the names in this adapter to describe their contents, matching similar cleanups elsewhere in the app. Behaviour must not change: the same images load the same way, and tapping an item still opens that item.

Today `getView` reuses `convertView` under the name `gridView`. It inflates `item_image_horizontal` when no view is passed in and keeps the `ImageView` in an `ItemImageHolder` tag. It loads `categoryFav.imageUri.getPath()` through AQuery at about 100 px wide with fade-in. It sets a click listener that broadcasts `STATUS_UPDATE_IMAGE` and calls `MainActivity.setImageUriListView` with that item's URI. The logic is fine. The trouble is only that the names (`gridView`, `categoryFav`, `context1`, `mApps`, `i`, `_uri`) hide what each thing is, probably because they were carried over from other adapters. So this is a rename only: `itemView`, `imageInfo`, `context`/`listImage` in the constructor, and `imageView`/`uri` in `LoadImage`.

The one place a rename can change meaning is the constructor. If the parameter is called `context`, it shadows the `context` field, so the assignment has to be `this.context = context`. Otherwise the field stays null and the `getLayoutInflater` call on the `Activity` cast in `getView` fails. In `LoadImage`, `doInBackground` reads `context` with no qualifier, and that still resolves to the outer adapter's field, since the new parameter names `imageView` and `uri` don't collide with it or with `mUri`. `imageInfo` has to stay `final` because the anonymous click listener captures it. I'll also return the result of `DecodeUtils.decode` directly instead of going through the temporary `b`. That changes nothing.

I'm deliberately leaving the structure alone. That includes the AQuery instance built from `convertView` before the row exists, which the existing comment explains, and the field names `imv` and `mUri`. Restructuring the loading or the holder is a separate job, and mixing it into a rename would make review harder. The related classes that get the same kind of treatment are `AdRateConfig`, which needs `this.` for the layouts, and `ExitApp`, where `freeAppPakage` becomes `developer`. They follow the same pattern and need the same check for shadowing. I still need to confirm nothing else refers to these constructor parameters by name, which is unlikely in Java.

For verification, the project must compile. A quick check should show the strip still displays thumbnails, and a recycled row should open the image now at its position, not an old one. A unit test, if added, should confirm that an adapter built with a given list returns a view whose click passes that list's URI to `setImageUriListView`.